Toast messages across the app go through several differently named helpers (show, showError, showSuccess, showMessage, showShort), so call sites are inconsistent and hard to maintain. The creation-result handler for opening a showroom should use the single shared toast call, with the same messages and behaviour as today.

In this handler, message case 3 reports the showroom-opening result. When arg1 is 0 it shows a success toast and finishes the activity. Otherwise it shows a "try again later" failure toast. Case 404 shows a network-error toast. All three go through ToastUtil.show. Elsewhere the same utility is reached through show, showError, showSuccess, showMessage and showShort, with no clear rule for which to use. I am consolidating on one method, showToast, and moving every caller to it. Keeping show as an alias would leave the sprawl in place.

Here the job is a rename of three calls. The context argument, the message text and the finish-on-success flow all stay as they are. I still need to check that showToast has the same (Context, String) signature. I also need to check whether the old showError and showSuccess styled their toasts differently, since those callers lose any such difference. The showLong call in AskSearchResultHandler stays for now. A test should confirm that arg1 of 0 shows the success text and finishes the activity, a non-zero arg1 shows the failure text, and 404 shows the network-error text.